The SDK source needs to compile for game projects that build at an older Java language level, without lambdas or the newer collection factories. Today it fails there because some classes use lambdas and `List.of`. The goal is for the whole SDK to compile at that level with unchanged behaviour. While touching it, the plain data holders should use one consistent accessor style. That includes the user extra data passed from the game and the payment parameters.

`UserExtraData` is a simple holder for server id (as an int and as a string), server name, role id, role name, role level and vip level. Each getter and setter is written on a single line. It has no logic, and it uses nothing tied to a language level.

The real problem is elsewhere. `ImageUploader` calls `List.of` and passes lambdas to `runInBackground` and `runOnMain`. `AccountApi.request` and `requestString` build their `StringCallback`s as lambdas. I plan to turn each lambda into an anonymous class and replace `List.of(path)` with `Collections.singletonList(path)`. Anonymous classes can only capture final variables, so parameters such as `path`, `type`, `callback` and `listener` have to be marked final. The uploader already copies its result into final locals before posting to the main thread.

I'm not going to look for a build flag that allows lambdas, because the aim is source that any consumer's toolchain accepts. Other classes still need to be checked for method references, diamond-on-anonymous use, or other newer APIs.

For `UserExtraData` and `PayParams`, I'm only expanding every accessor into the usual multi-line form. This matches the style of the rewritten code, and field names, types and behaviour stay exactly as they are.

A test should cover the behaviour that must not change after the rewrite. A single-path upload should return the first url on code 1000 and null on failure. A request with an unparseable reply should reach its callback with null. `requestString` should hand an empty string to its callback when no reply came.